When an existing saved address is opened for editing, its recipient details are overwritten. The phone is replaced with the logged-in user's phone, and the name with the first identity record. Saving then silently changes who the address belongs to. Only a new, blank address should be prefilled from the user's info. An existing address should keep the recipient it already has.

Right now, after building the location string, the edit screen always calls prefillUserInfo. That method sets the phone from UserInfo.getUserInfo() and the name from the first identity record, if one exists. Then, if LiveDataCache holds "CACHE_KEY_USERINFO", the cached user's phone overwrites the phone again. Neither step checks whether the addressEntity came in with an id. So editing an existing address clobbers its stored recipient with the current user's data.

I'll use an empty id (TextUtils.isEmpty on getId()) as the test for a new address. I'll gate both the prefillUserInfo call and the cache override on it, because guarding only one would still let the cached phone leak into an edited address. I'll also note in the method's doc comment that only new addresses are prefilled.

The location computation stays as it is. It is worth a look whether any other caller of prefillUserInfo relies on it running unconditionally.

A test should open the screen with an entity carrying an id plus its own name and phone, and check that both survive even when cached user info exists. A second test should check that an entity without an id still gets the user's phone, with the cached phone taking precedence, and the first identity's name.